The weekend settings screen (kind 0 of WeekendsScreen) treats its context as a search query and reads the query's text. The context is really the current weekend's information. The screen should be typed on that weekend data and show the weekend's theme, so the title area reflects the selected weekend.

Today the kind-0 constructor of WeekendsScreen takes a SelectedQuery as context. The composition casts this.context to SelectedQuery and reads its text field. That value drives the block between composer.S(1215443716) and p(false), which runs only when a non-null value exists. The caller hands this screen weekend data, not a search query, so the cast and the field are wrong. I'll change the constructor parameter and the cast to WeekendInfo and read its theme field. I keep the null check: a null context should still skip the inner block, with S and p staying paired on both paths. I'll update the javadoc to match.

I'm not adding a conversion step, because the data is already weekend-shaped. Every construction site of WeekendsScreen with kind 0 needs a look so it passes a WeekendInfo. A test should check that the theme text appears when a WeekendInfo with a theme is given, and that nothing breaks when the context is null.